Looking up the hosting Activity from a Context is done through several different helpers across the codebase: extension functions in one package, another in a UI package, a static utility in a third, and one more elsewhere. The native JavaScript bridge uses one of these, along with a separate free-standing helper for applying JSON actions. Callers can't tell which helper is authoritative, and the copies can drift apart. I want the bridge, like the other callers, to use one shared place for finding the Activity and applying actions. Behaviour should not change: the same activity starts, finishes and transitions as now.

Today NativeJsBridge imports findActivity and applyActions from app.ext as Kotlin extension and top-level functions. It calls context.findActivity() to start the image chooser with request code 999, the contact picker with 996, the dialer and the share chooser, and to finish the current activity. It calls a bare applyActions(data, bridgeCallback) inside performNativeJSONAction. Other classes reach the same idea through ui.findActivity, app.util.ActivityUtils.findActivity and app.action2.findActivity. So there are at least four entry points for one operation, and it is unclear which one is canonical.

I'm consolidating on a single holder, ViewActions in app.action2, and calling it explicitly as ViewActions.findActivity(context) and ViewActions.applyActions(data, bridgeCallback). An explicit object call reads the same from Kotlin and Java. It also makes the dependency visible in the imports, where an extension function would resolve to whichever import happens to be in scope. I could have picked one of the existing extension functions and pointed everyone at it. But several sit in packages that are not about actions, and keeping extension syntax would leave it ambiguous which definition a call site binds to. Once no callers remain, the app.ext imports can go from this file.

The nullability handling stays as it is. The image chooser path still force-unwraps with context!!, and the other branches stay guarded by their existing context != null checks. In finishCurrentActivity I keep the two separate lookups, one for finish() and one for overridePendingTransition with R.anim.no_change and R.anim.fade_out, so the order of calls doesn't change. In the EventActivity launch path, the activity found from the context is still finished before context.startActivity runs. Whether ViewActions.findActivity unwraps ContextWrapper chains and fails on a non-activity context exactly as the old helpers did still needs a look. If the semantics differ, call sites that pass an application or wrapped context could behave differently.

Beyond this file, I also move SmsConsentCallback, ActivityErrorObserver, PagerCard, LoadingOverlay, WebViewElement and WebEventBridge to the same calls. WebEventBridge also uses ViewActions.asIterable for its actions array, so the helper set has to cover that too. After all callers move, the old definitions in app.ext, ui, app.util.ActivityUtils and app.action2 probably have no users left. They should be checked and removed rather than left to drift.

A test should pin down that ViewActions.findActivity returns the Activity for both a direct Activity context and one wrapped in a ContextWrapper. Bridge-level tests should check that the chooser is started with request code 999 and the contact picker with 996, and that finishCurrentActivity still finishes and applies the fade-out transition. A further test should confirm that performNativeJSONAction still passes data and bridgeCallback through to applyActions.